ResultLogger still relies on the project's own collection types. It keeps its handler-by-event lookup in HandlerMap, and it walks its result-handler set and each handler's event types by casting them to Payload and calling elementIterator. Those casts tie the class to one concrete collection class, and they fail as soon as anything else supplies a plain Set. ResultLogger should work with ordinary Java and Guava collection types. The behaviour has to stay the same: one failure-logging callback per result handler, and the same event-to-handler lookup.

Right now logResult casts resultHandlers to Payload and iterates it through elementIterator, and for each handler it attaches a FailureLoggingCallback. getHandlers lazily builds a map from event class to handler list using double-checked locking on a volatile field. Handlers with no event types go into a catch-all list, and the rest are bucketed per type, again by casting getEventTypes() to Payload. The catch-all list is then put under Event.class, which overwrites any list built for handlers that named Event.class themselves. The result is frozen with HandlerMap.copyOf. The problem is that resultHandlers is declared as a plain Set and getEventTypes() probably returns a standard collection, so the Payload casts are unchecked assumptions about the concrete class, and the custom map type adds nothing that Guava does not already provide.

I'll iterate both collections with their normal iterator() and store the frozen map as Guava's ImmutableMap, built with ImmutableMap.copyOf. ImmutableMap is immutable, which fits the volatile publish: once the field is assigned, readers see a finished map that never changes. I'm keeping the double-checked structure, the catch-all handling and the Event.class override exactly as they are. One detail to check is that ImmutableMap rejects null keys and values, so getEventTypes() must never yield a null class. The hash map only ever holds lists created here, so the values are fine. Iteration order may differ from elementIterator. Callbacks are independent, so that probably doesn't matter, but the order in which types are bucketed affects the order of the per-type lists. I still need to look at the rest of getHandlers to see how lookups read from the map.

The same cleanup is happening in other callers that build Payload or ordered sets, and those change alongside this one. A test should confirm four things: a handler with no event types ends up under Event.class, the catch-all replaces any explicit Event.class list, the map is built only once, and logResult adds exactly one callback per handler when given a standard HashSet.